A club topic's detail page can be opened by id alone. In that case the topic is not there until the search for it comes back. Tapping share, reply or like in that window crashes or misbehaves, because each of those buttons works on the topic. Until the topic exists, these taps should simply do nothing: no dialog, no like, no share, and no crash.

In ClubDetailPage the share, reply and like click listeners all assume `zatan` is set. Share and reply check `checkLoginNotJump()` and then build content from `zatan` or pass it to `DialogClubReplyZatan`. The like listener reads `zatan.getIsLike()` before doing anything else, so a null topic throws right away. When the page is opened with only a club id, `zatan` stays null until the search answers. Any tap before then hits a null topic.

The smallest fix is to make `zatan != null` the first condition in each of the three listeners, ahead of the login check. A null topic then short-circuits, and the login prompt never appears for a page with nothing to act on. For like, the check sits in the same condition as `getIsLike() == 0`. I could disable the buttons until the topic arrives, but that means tracking when `zatan` gets assigned, and I'd still need to check that re-enabling happens everywhere. A guard in each handler is local and covers every path. Once the topic is set, the handlers behave exactly as they do now.

A test should open the detail activity with an id that matches no topic, tap like, share and reply, and assert that no dialog shows and nothing crashes.